The first screen's activity extends a support base class with the unclear name `e` instead of the standard app-compat activity. Its empty-table check on number series is built with an odd `where(1)` call. Both should read plainly and match the reworked query API, so the screen still seeds number series on first launch.

`PrivacyActivity` imports `android.support.v7.a.e` and extends `e`. That name is unclear, and it hides that this is meant to be an app-compat activity. I switch the import and superclass to `AppCompatActivity`. Nothing else in the class should depend on the old name, though any `super` calls probably still need a look. On every launch, before the acceptance check, the activity runs `new NumberSeriesQuery().where(1).queryAll(this)`. If the count is `<= 0`, it loads the series. `where(1)` does not express "is there at least one row". The query builders now share `limit`, `queryAll` and `whereXIn` methods (`ContactUtils` already uses `limit(1).queryAll`), so `limit(1)` is the natural fit. The count check stays as it is: zero rows means seed, one row means skip.

A test should cover two cases. With an empty number series table, launching the activity triggers the series load. With a stored series and an accepted policy, the activity skips to `HomeActivity` without reseeding. Whether this cursor gets closed after the count check still needs a look.